Slots lose state they should keep. A new slot starts with no dark color even when its data defines one, and `setToSetupPose` never restores it. Re-applying the same attachment (as an animation does every frame before its first attachment key) throws away the slot's sequence index and deform. Deform is also not kept between vertex attachments that share a timeline attachment. These should behave as in Spine.

`darkColor` starts as null, and `setToSetupPose` only copies `data.darkColor` when `darkColor` is already non-null. So a slot whose data has a dark color never gets one. Starting it from `data.darkColor` fixes that. In `setupAttachment`, deform is cleared unless the previous and next attachments are both `VertexAttachment` and both `TimelineAttachment`. That test never compares which timeline attachment each one points at, so it is the wrong rule. The rule I want is this: keep deform only when the next attachment is a vertex attachment and the previous one's `timelineAttachment` equals the next one's. A safe cast on the previous attachment covers the case where it is null or not a vertex attachment.

Setting the same attachment again currently goes through the full reassignment. The code after it probably resets the sequence index too, so setting the same attachment each frame wipes a sequence index set by hand. I will return early when both the attachment object and the name are unchanged. The name check matters because one object can sit under two names. With that early return, `setToSetupPose` would no longer reset the sequence index or deform when the setup attachment is already set, so it must clear `attachment` first. The comments on `VertexAttachment` and `TimelineAttachment` that mention the old checks need updating. Tests should pin down four things: the dark color on a new slot, the sequence index surviving repeated setup attachments, deform kept across a shared timeline, and deform cleared across different ones.